In the sale item dialog for a product with spec options, a number typed into the quantity field is ignored when the user confirms. Only the spec rows' counts end up in the item. A changed quantity should set the count for the configured unit, so totals match what the user entered.

Today saveSaleItem reads the discount and the price from their inputs. It then lets specSelector.applyOptionsToItem copy the spec rows into saleItem and calls resetQty. After that the price rule reads saleItem.number. qtyEdit is never read, so a value typed into it is lost and the old spec counts win.

I want the typed quantity to count only when the user actually changed it. Otherwise its stale displayed value would overwrite counts edited in the spec rows. Before the copy, I format the current count of unitType with NumericFormat.formatDouble, the way the field probably shows it. After the copy, if qtyEdit's text differs, I call setSpecQty(unitType, getNumber(qtyEdit)), and resetQty runs after that so the price rule sees the new total.

SaleDialog needs the same treatment. A test should reopen a bread line, type 5 into the quantity field, and check that the total becomes 5.95EUR.